When a pushed socket change is broadcast locally and the receiver reads it back from the Intent, or whenever a car record goes through a Parcel, the real-time car inside cannot be rebuilt. RealTimeCars and the CarInformationResponse service entries it holds write themselves out, but nothing reads them back in. A parcelled change should come back with the same car id, the car's plate number, the service list with each service's state and name, and the offers.

RealTimeCars implements Parcelable and has writeToParcel. It writes the id, carId and state with writeValue, so a null Int keeps its type tag. It writes the strings, the nested cars and parkings parcelables, and typed lists of services and offers. It has no creator and no constructor that takes a Parcel, so Android cannot unparcel it. Any parent that nests it, such as ResponseSocketChanges, probably fails or loses the car on read. CarInformationResponse has the same gap, and RealTimeCars needs its CREATOR for createTypedArrayList.

I am adding a no-arg primary constructor, because the class has only an implicit one today, which a secondary constructor would remove. A secondary constructor taking a Parcel delegates to it and reads fields in exactly the order writeToParcel writes them. A companion object named CREATOR implements Parcelable.Creator, which is the shape the framework looks up. I use readValue with casts to Int? for the tagged integers, readParcelable with each nested class's class loader, and createTypedArrayList with the CREATORs of CarInformationResponse and Offers. I am not switching to @Parcelize, because the hand-written writer and the Gson annotations are already in place and the reader only has to mirror them. Offers.CREATOR and the nested classes' creators still need a look to confirm they exist. CarInformationResponse does not write its group title, so its reader leaves it empty.

The order is the fragile part: one field out of place shifts every read after it. The test should push a real note change, write the broadcast ResponseSocketChanges to a Parcel and read it back. It then checks that carId, the plate number, the service count, the first service's state and that service's name survive.